When a DRM file call fails inside the handler with something other than the library's DRMException, for example a decryption that runs out of space, the caller gets null back and the failure is silently lost. Every exception the underlying call itself throws should reach the caller as a DRMException.

Today `invoke` in DRMFile calls the handler's method reflectively. In the InvocationTargetException branch it rethrows as DRMException only when `tfDRMException` loaded and the cause is an instance of it. Any other cause falls through and the method returns null, the same as a missing method or an access failure. So an IllegalStateException thrown by `decryptTo` disappears. I want to drop the instance check and always wrap `e.getCause()` in DRMException. InvocationTargetException always means the target itself threw, so this branch is not a reflection failure. The other cases (method null, IllegalAccessException, IllegalArgumentException) still return null, and I update the Javadoc to say so.

DRMHandler's reflective helper has the same branch, keyed on `mTfDRMException`, so it gets the same change. I leave the RuntimeException branch as it is. A test should use an agent whose `decryptTo` throws IllegalStateException for a path such as "/full/…". It should assert that the call surfaces a DRMException whose cause is that IllegalStateException.